This H5 bridge activity still calls the old helper-library APIs for string utilities, the event bus, permissions, dialogs, shared preferences and the auth-sign request. The other bridge and launch screens have already moved to the consolidated library, so this screen no longer matches them and probably does not build against it. Bring the activity onto the same library surface the sibling screens use. Every user-facing flow must keep working exactly as before: permission prompts, the Wi-Fi and settings dialogs, login and logout events, image preview and upload results, saving pictures, and signing.

This activity is written against an older generation of helper APIs. It imports StringUtils from a strings package, RxBus and BusEvent from rxbus, and the permission types from permissions. It reads preferences through SharedPrefs.getStringWithDefault and fetches the sign with RequestHelper.getAuthSign. It posts bus events through RxBus.getDefault(). It checks permissions with PermissionUtils.hasPermissions and starts requests with .listener(...). It fills CommonDialog with setMessage, setPositiveButton and setNegativeButton. It subscribes to bus events with ofType(...).until(...).onNext(...).connect(). The sibling screens have dropped all of these. H5BridgeFragment, H5BridgeActivity and LaunchActivity now use common.StringUtils, bus.RxBus, permission.PermissionUtils, isGranted, setContent, setConfirmButton and setCancelButton, SharedPrefs.getString2, RequestHelper.unionSign, and the setEvent/setEndEvent/onNext/create chain. This file is the one still out of step.

The fix is a direct API migration with no change in behaviour. Each old call maps one-to-one onto its counterpart in the consolidated library. I follow exactly what the sibling files already do rather than adding local wrappers or shims. A compatibility layer would keep two vocabularies alive and let this screen drift again. The sibling screens show the new names for most calls this file makes, but not for RxBus.getInstance() or .request(...). The functions.Action1 and dialog imports stay as they are.

The preference reads need care. LaunchActivity and H5BridgeFragment use a two-argument SharedPrefs.getString for sessionId, but here both reads pass an explicit default. One is the empty string for sessionId, and the other is the merchant base URL for server_url. So I use the three-argument getString2, the same form the siblings use with a default. In init, prefs_sessionId.equals(old_sessionId) is called on the result, so a null there would crash. The default must survive the migration.

For permissions, the old .listener(...) call appears to be what actually starts the request, since nothing else follows it in the chain. I assume .request(...) has the same role, but that still needs a look in the library. If request() only registers and does not fire, every camera, location and media flow would silently stop prompting. The location check passes both COARSE and FINE to isGranted. I expect it to mean "all granted", as hasPermissions did, and that is probably right because the sibling fragment uses it the same way. The ordering stays the same: the request is issued first, and showTopDialog runs only when the permission is not yet granted.

On the bus side, both subscriptions for event_imagepreview_result and event_uploadpicture_result keep their tags and still end on ActivityEvent.DESTROY. I also need to check that ActivityEvent resolves to the same lifecycle type the new bus expects, because LaunchActivity moved it into a lifecycle package. RxBus.getInstance().post("event_302_code", "") replaces getDefault() in both logout paths, and the login screen has to keep receiving it. getSign switches to unionSign with the same subscriber. I am assuming the server endpoint behind it is the same one the other bridges call.

Verification starts with a clean compile, which catches any missed rename. Beyond that, a test should cover several points. A denied camera, location or media permission must still reach the existing failure callbacks with the same codes and messages. The Wi-Fi dialog and permissionDialog must show the same text and buttons, with "去设置" opening app settings. Preview and upload results must still reach the H5 callbacks, and neither subscription should fire after the activity is destroyed. The sessionId sync in init must write the intent value only when it is non-empty and differs from what is stored.